The shared helper class in the chatbot package goes by a generic "AppUtils" name, yet what it offers is mostly map and UI support: reading shared preferences, checking whether an activity is gone, converting locations to LatLng, building marker icons, moving the camera, fading views, and holding a cached zoom. The name hides what the class is for and makes call sites in the map fragment and elsewhere harder to read. The helper should carry a name that says it serves the map, with every caller moved to it and no change in behaviour.

The map fragment calls into the chatbot helper class in six places. In onAttach and in a later context-based refresh it reads PREFS_LARGE_POI_ICONS, falling back to false on a ClassCastException. In onMapReady it checks isActivityGone before reading the map option preferences such as PREFS_MAP_OPTIONS_BUILDINGS, and it converts a stored location with toLatLng to move the camera to zoom 16. In updateScreenCorners it checks isActivityGone once more. Each of these goes through the helper under its generic name. The helper's methods and their order of use are fine. Only the class name is the problem, since it says nothing about the marker, camera and preference work it does.

I am renaming the class itself, not adding a map-specific wrapper next to it. A wrapper would leave two names for the same static methods and the old vague one would stay in use. Renaming keeps one class and one set of static methods. The job in this file is just swapping the import and the qualifier on each call. The method names, their arguments, the preference keys and the ClassCastException fallbacks all stay exactly as they are.

A rename has to reach every reference or the build breaks. So the same swap goes into MapEventListener (marker icons, moveCameraTo, fadeOut, toLatLng), MainActivity (getAppVersion, showToastResource, showDialog, the cachedZoom field), ShortcutAssignFragment, and whatever other files still import the old name. Those I will find by searching the project, not by guessing. Because the package stays app.chatbot, only the simple name changes. A test here mostly needs to pin down that the code compiles and that behaviour holds: a wrongly typed stored PREFS_LARGE_POI_ICONS value still gives false, a gone activity still skips the preference reads, and the saved location still moves the camera to zoom 16.